The playlist manager service is hard to read because several names do not match what they hold. The constant behind getActionPrefix is named as if it were a package name, though it is the action-string prefix. The fields holding the playlist loader and the playlist expander are called "store" and "builder". The preference helpers reuse the name "store" for a local SharedPreferences and pass the mode as a bare literal. I want names that say what each thing is, with the service's behaviour, action strings and saved status left exactly as they are.

Today the service keeps two volatile fields, store of type Playlist.PlaylistLoader and builder of type Playlist.PlaylistExpander. They are used across threads: onStartCommand flags them cancelled on ACTION_CANCEL, onDestroy cancels store unless the status is SAVING and cancels builder whenever it is pending or running, loadPlaylist and the save path replace store, and the expand path replaces builder. The prefix constant is PACKAGE_NAME, yet its value ends in "PlaylistManager." and it is only returned by getActionPrefix so callers can build or match actions. None of these names describes its content, and "builder" is especially misleading because the object's main call is expand, even if it ends with build.

The worst problem is in storeStatus and getStatus. Both declare a local SharedPreferences called store. In storeStatus, an instance method, that local shadows the loader field of the same name. It works, but anyone reading cancellation logic and then the status code has to keep two unrelated "store"s apart. Both methods also pass 0 as the mode to getSharedPreferences, which hides the intent that the file is private to the app.

I will name the fields after their types: loader and expander. That matches the Playlist.PlaylistLoader and Playlist.PlaylistExpander classes, and it matches the expander name already used in at least one sibling playlist manager. The constant becomes PREFIX, because getActionPrefix already describes how it is used. The local preference variables become prefs, with editor kept, and the mode becomes Context.MODE_PRIVATE, the named form of the private mode that 0 stands for here. I need to check that Context is imported in this file. If it is not, the import must come in with the change.

I am keeping everything else as it is. The redundant null checks right after each new, the mix of this.expander and bare loader, and the choice to broadcast an error ahead of NOT_LOADED after a cancel all look odd, but changing them would change behaviour or at least widen the review. The public ACTION_* strings and getActionPrefix's return value keep their literal text, so receivers that match on them are unaffected. PREF_NAME and the "STATUS" key also stay the same, so status values already written on devices are still read back.

Besides the code, the comments have to follow the renames. One says the builder takes the existing arrays directly. Another says a save replaces any earlier store. Both should name the expander and the loader. Every use in onDestroy, onStartCommand, the load cancellation check, the expand branch, loadPlaylist and the save path must move together. A missed spot would either fail to compile or, in storeStatus, quietly bind to a different variable. That is why I rename the local before or along with the field. Since the class name and public surface do not change, probably no other file needs edits for this one. A quick search for PACKAGE_NAME through reflection or string use is still worth doing.

A test should show that behaviour is unchanged. getActionPrefix must return the same prefix string. A status written through setStatus must be readable through getStatus after the service runs. ACTION_CANCEL during a load must still produce CANCELLED_LOADING and an error broadcast. onDestroy during SAVING must still leave the loader alone while cancelling a pending or running expander.